Dismissing the bar-duration dialog is out of step with the rest of the bar-duration editor. The song writer commands now fill a beat splitter whose subdivisions record each chord or rest, its start and its size in units, and the edit handler reads line items from the change items. The dismiss listener still expects the old controller, bar container and bar entries, and still builds the old argument-style command. Dismissing the dialog should again take the sizes the user set, reduce them by their common factor, and apply them to the bar as one undoable edit.

Today the listener holds a TonesController and a BarContainer. It collects each BarEntry's duration into a set, reports an error if the set is empty, and computes a divisor k, probably the gcd of those values. It then makes one BarDurationChangeItem per bar entry with part, oldDuration and newDuration, and wraps them in a Command that carries ActionArgs(18, false). It also sets a chord position and block id taken from the first item's part.owner.block. The editor that opens the dialog now fills a BeatSplitter whose subdivisions are BackgroundHolder objects with item, label, start and size. EditActionHandler reads items.get(0).lineItem and finds the line through it. So the old field names and the old command form no longer fit.

I keep the arithmetic as it is and change what it reads and writes. The listener takes SongWriterCommands and BeatSplitter. It reads sizes from BackgroundHolder.size, and each new duration is size / k. Each item records lineItem, durationOld from the line item's current duration, and durationNew. The items go into a SongBlockChangeDuration on a SongBlockCommand built with EditType.ChangeBarDuration and controller.selection. I could keep ActionArgs and move fields across, but the handler now finds the line and the chord index from the first lineItem. The position and block id lookups would only repeat that work, and they relied on a part.owner.block chain that the new items do not have. Other small updates: ArrayUtil.toIntArray, App.logger, logging k with String.valueOf, and an ArrayList-typed items list so the List import can go.

Edge cases: an empty subdivision list still stops at the "At least one number must be provided" report, before any item is built. Duplicate sizes fold into the set, which should not change a gcd. I still need to check that SongWriterCommands exposes selection and execute the way TonesController did.

A test should pin down the mapping. Sizes 4, 4 and 8 should give k of 4 and new durations 1, 1 and 2. Each durationOld should equal the line item's current duration, and the command should carry ChangeBarDuration with the items in subdivision order.